HomeInfo.isRecommendsEmpty compares the requested type against the literal strings "sports" and "digital". Those type names should come from the project's shared game-type definitions instead, so the check stays in step with the rest of the codebase if those names ever change.

Right now isRecommendsEmpty(String type) uses TextUtils.equals against hardcoded "sports" and "digital" to decide whether to inspect sportsRecommends or digitalRecommends. It treats a null PageRecord, a null data list or an empty list as empty. Any other type returns false. The logic is fine. The risk is duplication. If the canonical type identifiers live in GameType under com.fentaren.common.config, a rename there would silently make this method return false for the renamed type.

I'll import GameType and compare against GameType.TYPE_SPORTS and GameType.TYPE_DIGITAL. That assumes those constants hold exactly "sports" and "digital", and I still need to confirm that before relying on it. The null, empty and unknown-type behaviour stays as it is. A test should check that both known types report empty for a null record, a null list and an empty list, and non-empty when data is present. It should also check that an unrecognized or null type returns false.